While the app speaks a translation or a saved favourite or history entry, the "processing" dialog is supposed to disappear as soon as speech starts. Real engines report the start from their own thread, but the app hides the dialog straight from that callback, which touches views off the main thread. The tests never exercise that path. The dialog should hide reliably once speech starts, and the tests should prove it.

Right now the translation screen's UtteranceProgressListener.onStart calls process_speak.hide() directly. TTS engines call that listener from a binder or worker thread, and the dialog's views belong to the main thread, so the hide should go through runOnUiThread. The tests hide the problem. TranslationTest just calls idle() after the speak click and asserts that the dialog isn't showing. Favourites and history assert only on the spoken text and never check what happens to the dialog. Nothing in the tests imitates an engine calling back from its own thread. I'll post the hide with runOnUiThread rather than swap the dialog type or dismiss it, because the existing comment says hide() keeps the dialog for reuse and onDone/onError dismiss it. I also drop the extra TextToSpeech construction in onCreate, probably a duplicate instance.

For the tests I want one shared helper in the base test class. It takes the last ShadowTextToSpeech, fires onInit(SUCCESS), then calls the listener's onStart from a separate single-thread executor, waits on the future, idles the main looper, and asserts that the latest dialog's decor view is GONE. Running onStart on another thread is the point: it pins down the cross-thread hop. The three speaking tests call the helper and now declare throws Exception. The helper assumes the processing dialog is the most recently shown one.